The payment mode bottom sheet sometimes shows no payment options. It requests the modes while its view is created, but the reply only arrives while the sheet is listening, so it can be lost. The options should load reliably and never appear twice.

Right now onCreateView calls ApiController.getInstance().getPaymentModes() before returning the view. The existing comment already says the reply reaches OnPaymentModeReceived only while the fragment is registered with EventBus, and registration happens in onStart. If the response comes back before onStart, or after onStop, nobody receives it. The progress bar then keeps spinning and rdSubPayment stays empty. I'll move the request into onStart, right after EventBus registration, so a listener exists whenever the reply can land. Unregistering probably happens in onStop, but I still need to check that.

Because onStart runs on every start, I only request modes when rdSubPayment has no children, which keeps already-loaded options from being fetched again. A request sent before a stop can still deliver a late reply after the next start, so two replies could arrive. To handle that, OnPaymentModeReceived hides the progress bar first, then returns without adding anything if the group already has children. A test should cover three things: a stop and start before the reply still ends with options shown, a second start after options have loaded triggers no new request, and a duplicate reply adds no extra buttons.